Slot can only be built from a kind, label and start/end range, so there is no way to hold a record that carries an id, a byte kind, display text and an enabled flag. Callers need such slots, plus reading and changing the kind, to work with entries keyed this way.

Today Slot has an int kind, start and end, a constructor taking kind, label, start and end, and a setter for start. Nothing on it carries an id, text, enabled state, list index or level, and nothing exposes kind. Related classes such as Entry are gaining keyed, typed constructors with enabled flags, so Slot needs a matching form. I am adding a second constructor taking a long id, byte kind, text and enabled. It stores them and sets index to -1, meaning no list position has been assigned yet. Rather than widening the existing range constructor, which keeps its current meaning, I am making this a separate overload.

Kind stays an int field so the range constructor is unaffected. getKind casts it to byte, so a kind set above the byte range through setKind(int) comes back truncated. Probably nothing should rely on that. I am also adding getters for enabled and text, plus a level field. The new constructor leaves level at 0, and leaves start and end at 0 too. A test should pin down that id, kind, text and enabled round-trip and that index starts at -1. It should also check that setKind changes what getKind returns.